A custom home popup configured to show a limited number of times per day stops appearing for good once it has been shown on an earlier day. When a user opens the home screen on a new day, the popup is refused because the last show was not today. It should behave as a daily limit instead: on a new calendar day the count starts over, and the popup shows again until that day's limit is reached. Without that, the daily campaign popups reach users only once.

In `checkPopupCount`, the per-day branch first checks `getHasShowCountPerDay() < everyDayCount`. Only then does it compare the stored `getLastDate()` with now, by year and day of year in a `Locale.CHINA` calendar. If they fall on the same day it reports true, and otherwise false. A missing last date counts as today. So a popup last shown yesterday, with its count below the limit, is rejected outright, and the stored count from yesterday is never cleared. The date check acts as a gate when it should act as a reset.

I want to turn the comparison into a reset. I compute the two calendars before anything else. If the year or day of year differs, I call `setHasShowCountPerDay(0)` on the resp, and then I run the ordinary count check, which reports true while the count is below the limit. The null-last-date rule stays as it is, so a first show is still treated as today and compared against the existing count. Simply dropping the date check is not enough: a popup that used up yesterday's limit would stay blocked forever. The reset covers both cases. The reset changes the in-memory resp, so the zeroed count probably needs to be persisted along with the new last date when the popup is actually shown. I still need to check that the caller writes the resp back afterwards. The method's Javadoc has to be updated to describe the reset.

The test should pin down the reported case. I serve the "home-popup" site and save, through `AppPreferenceUtils`, a resp with showType "1" and day "1" that has been shown once, with a last date 24 hours ago. Then I open the DIY home and wait until a `CustomHomePopupWindowDialogFragment` appears in the fragment manager.